The delivery/payment option composables still reach foundation and lifecycle helpers through opaque, meaningless identifiers. Examples are the view-model-store-owner lookup, the node-factory type and the state-flow type behind the view model's options. A reader cannot tell what is being called or what type a value holds, and the same opaque references recur across several screens. I want these spots to use readable, shared entry points and the real Kotlin and Compose types. Behaviour must not change: composition, view model lookup and the options mapping should act exactly as they do today.

In DelPayOptionItem and DelPayOptionList, the ViewModelStoreOwner comes from a call whose name, r7.a_2.a, gives no hint of its job. When it returns null, an IllegalStateException is thrown saying no owner was provided via LocalViewModelStoreOwner. The layout node factory is typed as n4.g_2 and is assigned ComposeUiNode.Companion.Constructor. The options flow is typed as w1_2, imported from app.flow3. None of these names tells a reader anything. The same patterns appear in the theme selector, the user data screen and the complaint guide, so I want to fix them together with one shared vocabulary.

For the owner lookup, I'll route through app.cart.collect.FoundationCalls.viewModelStoreOwner(composerImpl). That is the facade the other screens use for the same call, and it also holds Image and rememberScrollState. This gives one named place for the lookup. The null check and the exception text stay exactly as they are, so the missing-owner path behaves the same. For the factory, the value it receives is Constructor, which is a function producing a ComposeUiNode. Writing the type as () -> ComposeUiNode says that directly. createNode(factory) should still accept it, but I need to check that the signature matches.

For the flow, I could drop the import of app.flow3.w1_2 altogether. However, other declarations in the file may still name w1_2. So I'll keep that name as an alias of kotlinx.coroutines.flow.StateFlow and give the options local the explicit type StateFlow<*>. Then anything else that refers to w1_2 compiles against the real type. I should check whether the alias is still needed once the whole file is cleaned up. The mapped-flow caching that follows is left untouched. As the nearby comment says, it is built once per call site and is not rebuilt if the view model's flow changes. Fixing that is out of scope here.

The sibling files need the same treatment. The theme and user data screens use verticalScroll and rememberScrollState in place of the r_2 calls, and also need the new imports. The complaint guide uses StringResources and LazyItemCalls. For testing, I'd pin down a few behaviours. An owner must be resolved and the view model created as before. Without a LocalViewModelStoreOwner, the same IllegalStateException message must appear. The option rows must render the same layout nodes. The options list must still reflect the view model's flow.